Code elsewhere in the town street-life module calls street creatures in method style: getting the body, getting and setting speed, setting preferred speed. StreetCreature only offers these as Kotlin properties, so those callers do not compile. The creature should accept both styles and behave the same either way.

StreetCreature inherits body, speed and preferredSpeed from Creature as properties. Callers that use property syntax work, but callers that call getBody(), getSpeed(), setSpeed(value) or setPreferredSpeed(value) have nothing to bind to. I can't just declare functions with those names, because on the JVM they would clash with the properties' own accessors. So each function gets an explicit @JvmName (requireBody, requireSpeed, setSpeedValue, setPreferredSpeedValue), and each body only forwards to the property. Any setter logic in Creature still runs, and the speed values are not stored a second time.

Rewriting every call site to property syntax would be the other route, but it touches far more code. Renaming the property accessors in Creature would change the JVM names that every other caller already uses. The same kind of shim is needed on Dog, Cat, Man, Bus, StreetLocation and MenController. A test should check three things: getBody() returns the same instance as body, setSpeed followed by getSpeed round-trips the value, and setPreferredSpeed updates preferredSpeed.